The data-binding implementation classes in the app compare variable and field ids against bare integers. Examples are 88 for the "data" variable and 0 for "whole object", plus per-property numbers such as 166, 259 and 69. These numbers only hold as long as the generated id table stays exactly as it is. Adding or renaming any bindable property can shift them, and then setVariable, notifyPropertyChanged and the change listeners would quietly match the wrong thing or nothing at all. The bindings should follow whatever ids the project's generated binding resources currently assign, so they keep working as view models evolve.

Right now ActivityWatchHidTouchSetBindingImpl.setVariable accepts a WatchHidTouchSetViewModel only when variableId equals 88. setData dirties bit 0x1 and then calls notifyPropertyChanged(88). The data-change handler maps fieldId 0 to the whole-object flag 0x1. It maps 166, 259, 69, 234, 118, 49 and 258 to flags 0x2 through 0x80, and a comment spells out which name each number stands for. The same hard-coded pattern, with 88 for data, appears in the health-connect, game-order, permission, wrist, main-record, ECG-history and share-ECG bindings, among others. Examples there are 340 for status, 142 for gameOrderBean and 314 for size.

The fault is that these are positions in the project's BR table, not stable constants. Any new @Bindable getter or layout variable anywhere in the module can renumber them. A mismatch would not fail to compile. It would just stop updates from reaching the views, or flip the wrong dirty bit. The fix is to import com.lorretra.ectri.BR and reference BR.data, BR._all, BR.hidTouchSwitch, BR.musicSwitch, BR.cameraSwitch, BR.liveSwitch, BR.deviceInfoBean, BR.bookSwitch and BR.musicControlSwitch by name. A local constant per class would keep the same drift problem, and so would a shared table of my own. Only the generated BR follows the real assignment.

The flag bits and the synchronized blocks stay unchanged. Only the literal ids change. Each BR name has to match the property named in the existing comment for that branch. If I pair a name with the wrong flag, the wrong expression gets re-evaluated. BR._all should resolve to 0, which is what the old whole-object branch compared against. The comments still quote numbers, which probably become stale. Every other binding impl that still uses literals needs the same treatment, and I still need to sweep the module for them.

A test should set each view model through setVariable(BR.data, vm) and check that it returns true. It should also fire property changes for each named field, such as musicSwitch and liveSwitch, and confirm that the matching view updates. Finally, an unknown variable id should return false.